The change-phone model's three calls (checkpwd, sendsmsCode, changephone) are declared against a type called h_2 imported from the rx package, and they chain calls named n and a. It is unclear what these names mean, and they probably do not resolve against the RxJava library the project uses. The model should expose ordinary RxJava Observables and use the familiar operators, with the same behaviour: the same request bodies, the same HttpResultFunc unwrapping and the same io_main threading. This matters so the class compiles against the real library, reads clearly and stays consistent with its contract.

Each method builds its request the same way. checkpwd and changephone fill a LinkedHashMap, serialize it with Gson and pass the JSON to RetrofitManager.getInstance. sendsmsCode passes an empty string. Each then calls a service method on mServices, applies n with a new HttpResultFunc, and applies a with RxSchedulers.io_main(). HttpResultFunc is a function that unwraps the HTTP result, and io_main is probably a reusable transformer that sets the threads. From that, n plays the role of map and a plays the role of compose, and h_2 stands where Observable belongs. I will import rx.Observable, change the three return types, and rename the chain to map(...).compose(...).

I could replace compose(io_main()) with explicit subscribeOn and observeOn calls. I will keep compose instead, because io_main already captures the scheduler choice and the sibling models share it. Inlining it here would make this class drift from the others. The generic arguments stay exactly as they are: Object for checkpwd and String for the other two, along with the explicit type witnesses on io_main. I will not touch map construction, key order or the getInstance arguments, so nothing observable changes except the types.

ChangePhoneContract.Model probably declares h_2 in its signatures, so it has to switch to Observable at the same time, or the overrides will not match. The mServices methods checkpwd, sendChangephonesmsCode and changephone also need to return Observable for map to exist on them, and that still needs a look. A test should check three things for each method. It should emit the value unwrapped by HttpResultFunc, with the thread switch from io_main applied. The JSON given to getInstance should keep the put order: oldPhone then password, and phone, smsCode, randomStr. sendsmsCode should still pass an empty string.